A page fetched with GET through HttpRequest always goes out with OkHttp's default User-Agent, and a caller has no way to change it. Some video hosts answer differently or refuse unless the request looks like a browser. Callers need to be able to set the user agent on a page request.

Today the HttpRequest constructor that takes a PageRequest builds a plain GET for the page's url and nothing more. Every page fetch therefore carries whatever User-Agent OkHttp supplies by default. A host parser that needs a browser-like agent has nowhere to say so. The other constructor, for ApiRequest, takes a different path, and I leave it alone here. I could add a constructor argument to PageRequest, but that would break every existing caller of new PageRequest(url). Instead I give PageRequest a public userAgent field that stays null unless a caller sets it.

In the constructor I keep the Request.Builder, and only when userAgent is non-null do I set the "User-Agent" header on it before building. When the field is null the request is built the same way as now, so existing page fetches are not touched. I set the header with header() and not addHeader(), so there is only ever one User-Agent value on the request. I also update the class comment so it says the agent is sent when one is set. A test should build one request with userAgent set and check that the header carries exactly that value. It should build another with userAgent left null and check that no caller-supplied User-Agent appears, so the default is kept. Which parsers should set the field probably still needs a look.